Several Gson model classes carry comments saying their accessors mask a RuntimeState counter to its low four bits. The accessors just return their fields, so the comments mislead readers. The comments and the now-pointless RuntimeState import should go, so the models say only what they do.

In UserProfile2, getAction simply returns action, yet a comment inside it claims RuntimeState.counter ends up in 0..15. The Javadoc above the setters also says the counter mask is skipped during Gson parsing, which implies a mask exists somewhere. The same story repeats across the other app.match4 and app.model models, with RuntimeState.value, flags, vmtNum and VmtUs.vmtNum. The comments describe side effects that no accessor performs. I'll strip those statements and keep the true part, that Gson reads and writes fields by reflection regardless of method order.

With the claims gone, the RuntimeState import in UserProfile2 looks unused. I still need to check that nothing else in the file references it before dropping it, and do the same in each sibling model. Runtime behavior should not change. A compile check is the real test, and a quick Gson round trip of one model would confirm that serialization is unaffected.